On the blood-pressure entry screen, saving or deleting a reading does not reliably close the page. After the save interstitial is dismissed, the screen reloads its records and stays open. The status label is also chosen through the heart-rate zone model instead of the blood-pressure categories, and the date-and-time picker cannot write the chosen time back to the page. I want the page to close once the save flow finishes, including after an ad. The status should follow the blood-pressure category levels, and a picked date and time should become the record's time.

Right now BprActivity observes `viewModel.records` and, when an ad is dismissed, calls `viewModel.loadRecords()`. That refreshes data but nothing closes the page. The save and delete buttons and the "saved" prompt expect the page to end once the flow completes. The observer class now takes booleans and calls `finish()` on true, so the activity should observe the view model's loading flag, `mutableLoading`. `onAdDismissed` should call `viewModel.showLoading()` in place of the reload, and `showSavedPrompt` uses the same call after its delay. `showLoading` may be reached from the IO-dispatched click paths, so I still need to check that it posts its value rather than setting it directly.

The time picker listener is written in Java and reads `activity.selectedCalendar` as a plain field. A Kotlin `val calendar` would only surface as a getter, so I'm renaming it to `selectedCalendar` with `@JvmField`. The initial `BpRecord` time comes from it, so that reference changes too. `dateFormat` and the popup, renamed `timePopup`, get `@JvmField` for the same kind of direct Java access. Every other use of the old names across the project needs updating. `onAdDismissed` takes `String?` so that it matches the listener interface. The string comparisons already handle null, and a null placement just skips the new-user notification and still records the timestamp and closes the page.

The level lookup calls `it.matches(...)` on each range. The ranges in `BpLevelTable` can be tested with `in` directly, so I'll use that. `indexOfFirst` still returns -1 when nothing matches, as before, and the `when` that picks `newLevel` handles that through its existing `else -> 0` branch.

The status block is the real modelling problem. It looks up an `HrZone`, a heart-rate concept, whose level equals `newLevel`, and then passes that zone to `BloodPressureCategory.labelOf`. Blood-pressure categories use codes 1 to 7 that map to levels 0 to 6. I'll compute that directly: the code is the one whose level is `newLevel`, falling back to 7 when none fits. Then I drop the `HrZone` import. I considered keeping a zone-style lookup table, but the mapping is just an offset of one, and tying blood-pressure status to heart-rate types is what makes this fragile. The fallback keeps the old behaviour of landing on the last entry.

I'm also adding the `saveBp` and `deleteRecord` imports. The new click listeners call these as extensions on the activity from `Dispatchers.IO`. I'm adding a suspend `confirmReplace(record)` that delegates to the existing save routine, so a replace confirmation can overwrite a reading at the same time and leave with the save ad. Because deletes and saves run on IO, anything inside them that touches views or LiveData must hop back to the main thread. I'll check that in the helpers.

Tests should pin down a few things. Dismissing either save placement closes the activity, while the loading flag staying false leaves it open. A picked date and time lands in `selectedCalendar` with the month shifted to zero-based, and seconds and milliseconds stay zero. Boundary systolic and diastolic values map to the expected level and to the status string for each level 0 through 6. A level with no matching code falls back to code 7.